The export code in the critical analysis plot dialog casts the result of tableExportable.create to ExportableTable, which its declared return type already guarantees. The cast adds noise and a redundant-cast warning. It should go without changing behaviour, in line with the similar cleanups in the chart and report classes.

When the dialog exports, it picks tableModelNames or tableModelNicknames according to radioNames and passes that model to tableExportable.create along with the table name and a new CriticalAnalysisLayer. It then casts the result to ExportableTable before calling setAlign and addWidth. Going by the sibling cleanups, create probably now returns ExportableTable directly, so the cast never narrows anything. If it were left in place, it would hide a real signature change later. I still need to confirm the declared return type before dropping it, because if create returns a supertype the code will no longer compile.

I'm removing only the cast in both branches. The radio-driven choice, the layer argument, and the CENTER alignment and "100%" width stay exactly as they are. Runtime behaviour cannot change, so a compile check is enough. An export test that covers both the names and nicknames paths would confirm the produced table is still centred and full-width.